When I open the library from the map and search "In map area", the first visit works: it searches the area the map shows. But if I go back home, pan the map somewhere else and open the library again, the area search still seems to use the old map area and finds the wrong tracks. Each trip to the library from the map should search the area the map shows at that moment. Otherwise the feature can't be trusted after the first use.

In `LibraryScreen.content`, the view models (`LibraryViewModel`, `SearchFilter`) come from a `StoreOwner` built on the activity, with extras from `KotlinSupport.defaultExtras(owner)`. So they live as long as the activity. That is probably why the area is stale. The first visit captures the map's area into a view model that then outlives the library screen. Later visits get the same instance back instead of one tied to the new visit.

I could reset the area inside the activity-scoped view model on every entry. That is a narrow patch, though. Other search state would still carry over between visits, and I would need a hook to notice each re-entry. The cleaner fix is to scope the view models to the library's `StackEntry`, so their lifetime is the back-stack entry's store. I'll build `StoreOwner(entry)` and create `MutableCreationExtras` from the activity's default creation extras. I'll set `VIEW_MODEL_STORE_OWNER_KEY` to the entry so each saved state handle belongs to that entry and not the activity. Some things still need checking: that the entry's store is cleared when the entry is popped, and that the entry can supply saved state the way the saved-state machinery expects. The navigation code may need to change too.

The existing test gets a new name and a second phase. The first visit stays as it is: "In map area" hides "Forest walk" and reports one track found. Then it taps back, waits for the map to lay out, and projects the forest track's point (46.001, 8.001) to the screen with `eventQueue.toScreen`. A series of touch events drags that point to the map's centre. Reopening the library and searching "In map area" must then hide "Lake loop" and show "Forest walk". That shows the second visit used the panned map's area, not the one from the first visit.